When sending a gift fails with an invalid-request error and a target is required, the gift list should be marked stale and reloaded from the server. Today the stale mark goes to old gift cache state, so the refresh may reuse outdated gifts.

In the error branch of GiftBottomSheet.run, after the invalid-request toast, when allowMissingTarget is false the code reads GiftCache.activeCount. That read is a bare statement with no effect. It then sets GiftCache.lastLoadedAtMs to 0 and calls reloadGifts inside runCatching. The related loader, the gift-cache coroutine and sendGift now all read and write their cached state on AudioState instead of GiftCache or AppFactory. So resetting a GiftCache timestamp probably no longer affects what the reload sees as fresh. I will drop the dead read and zero AudioState.lastSyncTime instead, keeping a single comment that explains the invalidation.

I am not adding a separate invalidate helper, because the other sites also assign AudioState fields directly, and this keeps the code consistent. I still need to confirm that lastSyncTime is the timestamp the gift-list freshness check actually compares against, and that no remaining reader uses GiftCache.lastLoadedAtMs. A test should trigger the invalid-request path with a required target and check two things: lastSyncTime becomes 0 and reloadGifts fetches again. A second test should check that the allowMissingTarget case leaves the cache alone.